The recharge screens are hard to follow because the view contract's method names say the opposite of what the methods do. dismissDialog shows the loader and showSuccess hides it. showError carries the ROffer response, setCircle receives the browse-plans response, clearInput and resetForm flag bad number and amount input, and getCustomerId returns the operator code. Fields such as rechargeValue, talkValue and planList hold the minimum and maximum recharge amounts and the transaction list. I want names that match the behaviour across the prepaid, postpaid and DTH screens, with nothing users see changing, so future edits stop going wrong.

Today RechargeView is a grab bag of callbacks whose names no longer fit their bodies. In PrepaidFragment, dismissDialog calls loader.show() and showSuccess calls loader.hide(), which is why showMessage opens with a call to showSuccess. showError gets the ROffer text and hands it to RofferActivity. setCircle gets the plans response for BrowsePlansActivity. navigateBack and openPayment are really the triggers that show the plan area and the loader before fetching ROffers or plans. clearInput and resetForm set field errors. showConfirmation and showFailure both toast "Please select operator". onRechargeComplete builds the yes/no dialog before presenter.submitRecharge runs, so the recharge is not complete at that point.

The cause is plain naming drift. The code already works around it with comments such as "Here the error callback carries the ROffer response" and "Shows the progress loader; showSuccess hides it again." Those comments explain the mismatch without removing it. I could keep adding comments, or I could split RechargeView into smaller interfaces per concern. Splitting is the cleaner end state, but it changes how the presenter is wired. A pure rename fixes the confusion now and changes no behaviour, so it is the step I want first.

The new names describe what the view does. showProgress and hideProgress control the loader. showPlans, showROffers, showDthInfo and showRechargeResult deliver responses. requestROffers, requestPlans and requestDthInfo start fetches. showNumberError, showAmountError, showOperatorError and showOperatorRequired report input problems. showRechargeConfirmation opens the dialog. getServiceId, which returns "1" here and "2" in DTH, and getOperatorCode, which reads the selected Operator's code, replace getCircle and getCustomerId. Inside the fragments, rechargeValue and talkValue become minRecharge and maxRecharge, matching the getters they are read from. planAdapter and planList become transactionAdapter and transactionList, since they show TransactionReport rows. resetForm3 in PrepaidFragment and resetForm2 in PostpaidFragment both become clearForm, which DthFragment already uses.

Every implementer of RechargeView has to move together: PrepaidFragment, PostpaidFragment and DthFragment at least. The presenter that calls these methods must be updated too, and so must anything else calling the old names, which still needs a look across the project. In PostpaidFragment the list is reached through binding.planList. That is a generated binding field tied to the layout id, so only the Java field and adapter names change there, not the layout. The same applies to R.id.listViewInPrepaid. Some interface parameter names stay as they are, for example the circle parameter on showPlans and amount on showRechargeResult. Only showROffers gets a clearer parameter name.

Ordering inside the renamed methods must stay exactly as it is. showRechargeResult still has to log the recharge before clearForm wipes the amount and resets the spinner. In the confirmation dialog, the yes path still calls submitRecharge, dismisses the dialog, then shows the loader. The no path still clears the form. The null checks on loader in the response callbacks stay, because loader is created after the presenter in onCreateView. Comments that name the old methods need to be updated so they don't point at names that no longer exist.

Since behaviour should be unchanged, a test should pin that down. It should check that showProgress shows and hideProgress hides the loader, and that showMessage hides the loader before toasting. It should check that showRechargeResult logs the amount and operator code before the form is cleared. It should check that onBalancesLoaded leaves minRecharge and maxRecharge at the last entry's values and leaves them alone for an empty list. Finally, the project should compile with no caller still using the old names.